The flashes tool's constructor parameter types do not match the arguments that EffectPipelineFactory passes when it builds the tool (case 92). Several declared types differ from the values the factory hands over, so the call does not line up. The constructor should accept exactly what the factory supplies, so that the tool can be built.

Right now FlashesPresenter declares analyticsSink, journeyTracker and logger as AnalyticsTracker2, and eventLogger as EventLogger. Case 92 in EffectPipelineFactory passes a different set: a CropScope where analyticsSink sits, a BitmapProcessor4 for journeyTracker, an AnalyticsTracker2 for eventLogger and a Gender for logger. The fix is to make each parameter's type match what sits in that position of the call. I should not reorder the arguments at the call site, because the sibling tools (ShaderPipeline in case 94, BodyShapeTool2 in cases 95 and 96, FiltersPresenter, InpaintingPresenter, FilterPacksPresenter) are being lined up with their factory cases in the same way. The factory is treated as the reference and the constructors follow it.

Several of these parameters (journeyTracker, eventLogger, logger) are plain constructor arguments and not fields. Retyping them only matters if the init body uses them, and I still need to check that. analyticsSink is a @JvmField. Narrowing it to CropScope could break any code in the class that calls tracker methods on it, so I have to check every use of it. I will add a KDoc note that names case 92 and says that some of the parameters are unused here. A build that compiles the factory call is the test that matters, since any mismatch left in place fails it.